In the per-day report of a rep's doctor visits, a visit entered with only AM/PM and no time shows "NA" as its visit time. The mode the rep chose is lost, although the visit record stores it. The screen should show the mode when there is no time, for example "Visit : am". It should still show "NA" when neither a time nor a mode was entered. Managers reviewing a rep's day need to see whether a visit was in the morning or the afternoon, even if no exact time was recorded.

In ViewUserPerDayDoctorDetailsActivity, visitTime returns "NA" whenever the time is empty, before it ever looks at the mode. A mode is only shown as a suffix after a real time. So a visit saved with mode "am" and a null time comes out as "NA". I will have the empty-time branch go through na(mode), which probably gives the mode when there is one and "NA" otherwise. The other two branches stay as they are. That keeps the "time mode" and "time only" outputs unchanged and covers the no-time case. I will check that na really falls back to "NA" for an empty mode, so that a visit with neither field still reads "NA" and not an empty string.

To test it, ReportsTest needs a visit saved with a mode and no time. The fieldDvr helper builds every visit with Visit_Mode "AM" and a Visit_Time of "1" + i + ":15". Other tests depend on that default, so I will not change it or write a second helper. Instead I will let a doctor be given as "code|name|am". When a third segment is present, it replaces the mode and sets the time to null. I will update the javadoc to describe this form. Two-part entries behave exactly as before.

In userPerDayReportShowsMyUploadedDayAndThenTheRepsDayToTheManager, Dr. Priya Nair becomes that no-time visit. After the existing check that no "null" text shows for the first visit, the test will open her row from the field list. It will then wait for "Visit : am" on the started ViewUserPerDayDoctorDetailsActivity. The mode is stored as lowercase "am", so the test also pins that the mode is shown as stored and not rewritten.